The diehard backend client has no way to submit payment data for an initialized purchase. Billing can start a payment and check its status, but it has nothing to call when it needs to hand diehard a Google Pay token, a saved method, a new card or an SBP payment. The diehard client needs calls for each of these payment kinds. Each should return diehard's reply, and an error status should surface as a rejected promise, the same way the client's other calls treat errors.

Today DiehardBackendApi wraps the network service with per-call decoders. checkPayment decodes a CheckPaymentResponse and retries once, and the file does not yet import GooglePaySupplyRequest, SavedMethodSupplyRequest, NewCardSupplyRequest, NewSbpSupplyRequest or SbpSupplyRequest, nor their common base, SupplyPaymentDataRequest. BillingService is moving onto diehard supplies for the non-psp path, so it needs one typed entry point per payment kind. I'm adding five open methods. Each accepts only its own request type, so callers can't send the wrong kind, and tests can override them individually. All five delegate to one private supply() that takes the base type. That keeps the decode-and-check logic in one place.

supply() decodes the reply with DiehardResponse.fromJsonItem and then runs it through checked. I expect checked to turn a non-success status into a rejection, but I still need to confirm that against the other calls here that use it. I use noRetry, not retryOnce. A supply hands over payment data and isn't something I want resent blindly after a timeout, whereas a status check is harmless to repeat. Tests should pin down that each method sends its request through the network service with noRetry, resolves with the decoded response when the status is success, and rejects when diehard returns an error status. BillingService's callers of these methods also need checking.